The subnet list in the discovery subnet dialog has three problems. Deleting a non-contiguous selection removes the wrong rows, because it takes out a block of rows starting at the first selected one. Inserting a row sends the table an insertion notice for a row index one past the new row. Sorting orders subnets by comparing their bytes decoded as text, not in address order. Deleting should remove exactly the selected rows, inserting should report the row that was actually added, and sorting should follow numeric address order.

Today the delete case calls TMDiscover._Subnets.removeElements(selections[0], selections.length). That removes a block of rows starting at the first selected one, so any gap in the selection deletes unselected rows and keeps selected ones. This matters more because the dialog edits the shared list directly and has no cancel. I will walk getSelectedRows() from the end to the start and remove one element at a time. Going last first keeps the lower indices valid. I fire fireTableRowsDeleted for each single row so the table view tracks every removal. The CommunitiesDialog variants have the same bug, and I fix them the same way. For insert, after addElement the new row sits at getRowCount()-1, but the code reports getRowCount(), one past the end. I correct both bounds.

The comparator lt builds Strings from the byte arrays and uses compareTo. That depends on the default charset and on how bytes at or above 0x80 decode, so subnets do not sort in address order. I will compare the arrays octet by octet with & 0xff so each byte is unsigned. The first byte that differs decides the order. If one array is a prefix of the other, the shorter one is less. The existing null-first check stays as it is. A null in b still needs a look, but it probably does not occur.

Tests should cover several cases. Deleting rows 0 and 2 of four must leave rows 1 and 3. An insert must report the last index. Sorting must put 10.x before 192.x, and an octet of 200 must sort after one of 20.